Removing a mesh device from device settings skips the home passcode and goes straight to the remove-device screen. Other removals are gated by the home login. Mesh removal should ask for the passcode first and only then open the remove-device screen, where the user confirms. A wrong or abandoned login should leave the device in place.

Today the mesh branch of DeviceResetAction sets pendingPeripheralAction and currentPeripheral, then calls DeviceSettingsCoordinator.startRemoveDevice directly with removeInProgress. No login happens. In DeviceSettingsActivity, the login result for ordinal 0 is handled together with ordinal 1 through confirmRemoval. So if a mesh login result ever arrives, it runs a confirmed removal and never shows the remove screen. My plan is to have DeviceResetAction start HomeLoginCoordinator with REMOVE_MESH_DEVICE. If there is no activity context, the state is still set but nothing starts. I split ordinal 0 away from 1. For ordinal 0, I read the current peripheral descriptor and return if it is empty. Then I observe its connected state once with take(1), subscribe InvertedToggleConsumer, and add the subscription to coordinator.subscriptions. That consumer should now call startRemoveDevice with the inverted flag instead of writing removeInProgress itself, so the coordinator's comment on removeInProgress has to change to match. The branch keys on ordinal, so the order of Navigator.Action must not move.

The jobs test should pin down the flow. Tapping remove leads to a login whose ACTION_EXTRA is REMOVE_MESH_DEVICE. After the passcode is entered, the peripheral is still on the hub. Only tapping the remove-device button takes it off the mesh.